On the school trip status filter (report 1985), once a filter has been applied, reopening the dialog and pressing Back leaves it in a state where Apply no longer works the next time it is opened. Back should keep the branch that was last applied, so the user can reopen the filter and apply it again.

The filter dialog for the trip status summary report is a TripFilterDialog. It lists filter types such as "object". After the user picks one and applies, the dialog closes. When it is opened again and dismissed with Back, it probably puts back some earlier or empty state instead of the applied selection. The next Apply then finds nothing it accepts, so the dialog stays open. The likely cause is that the back handling restores a snapshot taken before the apply, or clears the chosen branch, and never records the branch that was applied. I'd make Back return to the applied state rather than special-casing Apply to cope with an empty selection, because the last applied state is the one the user expects to keep.

The test should pin down the whole sequence. Load the filter lists, choose "object", and apply through the toolbar's action_apply, idling the main looper after the apply. Check that the dialog is gone. Then show it, press Back, show it again, apply, and assert it is dismissed once more. Other filter dialogs may share this back logic, so they still need a look.